When the screen showing the netplay reconnect dialog is re-created, for example on a rotation, the dialog comes back without its status-specific message. The dialog should keep showing the message for its status, such as "你的网络异常,正在尝试重连", after re-creation.

Today ShowLoadingDialog takes its Builder in the primary constructor. An init block copies builder.status into a private var and sets mOnBtnClickListener. When the activity is re-created, the FragmentManager restores the dialog through a no-arg constructor and keeps only its arguments Bundle. The status field therefore falls back to 0, so the "network abnormal" case (status 1) shows the wrong text after a rotation. I want the primary constructor to take no arguments, with a secondary constructor that accepts the Builder. That constructor writes the status into arguments, and status becomes a getter that reads arguments, defaulting to 0. Putting the value in arguments rather than in onSaveInstanceState keeps it available from construction onward, with no restore code needed.

The listener cannot go into a Bundle, so it is still lost on re-creation. I am not addressing that here. A Robolectric test should build the dialog with status 1 using Builder.buildByParams, recreate the activity, find the fragment by its "ShowLoadingDialog" tag, and check that tvContent still reads the status 1 message.